The account menu list and its neighbouring screens look up colours, layouts, view ids, dimensions, theme attributes and drawables through several separate per-module resource holders. Each holder keeps its own table of the same names, so the screens and the tests that drive them can drift apart on which id means what. I want these screens to use the project's single resource class throughout. Then a test can inflate the account menu, bind an item and find its views and resources by the same names the code uses, and every lookup resolves against one table.

Right now AccountAdapter resolves everything through PersonalResources. The constructor reads the subtitle colour from PersonalResources.color.list_sub_color. onCreateViewHolder inflates PersonalResources.layout.recycler_menu_item_view, and MenuViewHolder finds fl_item, menu_list_title, menu_list_sub_title, sb_subtitle and sb_subtitle_text through PersonalResources.id. In bind, a zero title size falls back to PersonalResources.dimen.ts_16, and a zero title colour falls back to the theme attribute PersonalResources.attr.list_primary_color, or black when the theme lacks it. The arrow on the subtitle comes from PersonalResources.drawable.arrow_more.

The problem is not in any single lookup. It is that the same resource names live in more than one holder. MessageStickyHeadView does this with PersonalBaseR and UiSpecsR, and AccountVertifyActivity with PersonalResources. Any holder whose values differ from the ones the inflated layouts carry breaks things quietly. findViewById returns null, or obtainStyledAttributes reads an attribute the theme never set, so the title silently turns black. A test written against the real resource class would then see different ids from the code under test.

I could keep PersonalResources and make it forward to R. That leaves a layer of indirection that can drift again, though, and the other screens are moving to R anyway. So I point each lookup in the adapter straight at R and drop the PersonalResources import. Every call keeps its shape, with the same names and the same fallbacks. Only the class that supplies the constants changes. ViewUtil.setRightDrawable still gets a drawable id and a TextView, and clearRightDrawable still gets a TextView, so the arrow handling is the same.

Some cases need care. The attrs array passed to obtainStyledAttributes has to hold the same attribute id the theme declares. If R.attr.list_primary_color and the theme's attribute disagree, the black fallback hides the mistake rather than failing. The five view ids must all exist in recycler_menu_item_view. Otherwise the holder fields stay null and bind fails later rather than at inflation. The dimension lookup goes through AppContextHolder's context rather than the adapter's context, and that stays as it is. I should confirm that ts_16 and list_primary_color resolve in the application's resources under R, since the context differs from the one used for inflation.

Beyond this file, the same swap has to land in MessageStickyHeadView and AccountVertifyActivity, along with whatever else still imports PersonalResources, PersonalBaseR or UiSpecsR. Once nothing uses those holders, they can probably go. I still need to search the project for remaining references before I remove them. The unrelated import order in the adapter does not matter to behaviour.

A test should inflate AccountAdapter under Robolectric with a RecyclerView and a LinearLayoutManager, then bind MenuBean items. For the zero defaults, it should assert that the title size equals the ts_16 dimension in pixels. For an explicit title size, it should assert that the size passes through. The holder's views should all be non-null, and the subtitle should get its right-hand drawable and padding when the arrow is wanted, and lose it otherwise. It should also check that a title colour of zero gives the theme colour rather than the black fallback, because that is where a wrong attribute id would hide.